TransaksiRitaActivity no longer fits the callback interfaces it uses. ActionCallback now lives under app.callbacks, not the old callbacks package. OperatorsCallback's onOperatorsLoaded apparently takes a raw ArrayList of products, not ArrayList<ProductModel>. The Rita transaction screen should compile and keep opening its product step as before.

The activity still imports ActionCallback from the old callbacks package. Its onOperatorsLoaded override declares the product list as ArrayList<ProductModel>. The sibling screens, TransaksiSimpleActivity and TransaksiSidompulActivity, are being moved to a raw ArrayList parameter in the same way, and TransaksiSimpleActivity also to app.callbacks.ActionCallback. So the interface signature has probably changed, and a generic parameter would no longer be a valid @Override. I'm making the smallest matching edit: correct the import and use the raw ArrayList. Wrapping or adapting the callback would only add indirection when the other screens take the plain route.

The body stays as it is. It still builds RitaProdukFragment with a bundle from kategoriMenu, so the products handed to the fragment don't change. Any ProductModel-specific use of produks inside the method now needs a cast, so I'll check the rest of the body. The ProductModel import may also become unused. A build check is the main test, plus checking that the Rita product fragment still opens with the loaded products.